The competition list loader no longer lines up with the models and filter it talks to. Its list is typed as holding nullable items, and it reads the league id filter through a property. Meanwhile the adapters and observers around it are changing their nullability. The loader should compile and behave the same against the updated types.

Right now `CompetitionListLoader` keeps its rows in a `CopyOnWriteArrayList<BaseListModel?>`. That does not fit the fragment side, where `listChanged` and `listObserver` work with `List<BaseListModel>?`. There the list itself may be null, but its elements are not. Making the element type non-null keeps the loader's output assignable without casts or filtering. I still need to check where this list gets filled, so that nothing adds a null element. Nulls should probably be dropped before they go in.

For the non-`useAllApi` branch, `getMatchListByDay` currently reads `filter.leagueMatchIds` as a property. I'll call `filter.getLeagueMatchIds()` directly instead. The call should pass the same ids as before, along with `type`, `filter.jcType` and `day`. Nothing else about the request changes. The `sfcMatchListV3` path still ignores type, day and filter. A null request still leaves the page state alone. A good test checks that day-based requests pass the filter's league ids unchanged, and that the published list holds no nulls.